The splash screen decides where to send the user (welcome guide, main screen or login) by posting handler messages with bare numbers 0, 1 and 2, each scheduled with a hard-coded 1000 ms delay. Those numbers and delays appear in several places, so the meaning of each code is easy to misread, and changing the splash wait means finding and editing every call. Make each destination code and the splash delay a named, shared value defined once. Routing and timing should stay as they are today, just readable and adjustable in one spot.

Right now the splash activity's Handler switches on msg.what with cases 0, 1 and 2. 0 opens WelcomeActivity, 1 opens MainActivity, and 2 calls LoginActivity.actionStart(context, 0). Each case then finishes the splash. Every caller uses sendEmptyMessageDelayed with one of those literals and a literal 1000. That covers the first-install branch, the empty-code and no-saved-state branches, the getUserInfo success and failure branches, and the error listener. Nothing ties a sender's number to the case that handles it except memory. The delay is repeated in every call. The log message in the first-install branch mentions a 3-second wait, which already does not match the 1000 the code passes, and that is the kind of drift scattered literals invite.

I'll put the three destination codes and the delay on the project's Constant class as goWelcome, goMain, goLogin and delayTime, and use them on both sides, in the switch labels and in every send. Constant already exists as a place for shared values, so this fits better than private fields in the activity. The delay especially may be worth reusing elsewhere. An enum would not work directly, because Message.what is an int. Local final fields in the activity would tidy the file but would not give a single place to tune the delay.

There is one constraint. Java case labels must be compile-time constants, so the three codes have to be static final ints with initializers, not values computed at runtime, and they must be distinct or the switch will not compile. To keep behaviour unchanged, I'll keep them at 0, 1 and 2 and keep delayTime at 1000. The login call's second argument stays a plain 0, because it is an unrelated parameter to LoginActivity.actionStart and not a message code. Every path keeps its current destination, including the error listener, which still sends goMain. I'm not changing any routing here. I still need to grep for other handlers or activities that post these raw numbers to this handler, and update them too.

A test should pin down that each branch still posts the same destination it did before. The first install goes to welcome. A missing code or missing saved state goes to login. A successful user-info response with usable data goes to main, and an incomplete one goes to login. The error listener goes to main. Each send should be delayed by the shared delay value, and each code should dispatch to the matching activity and finish the splash.